The appointment details screen has an "I have arrived" action, but the portal tests never check it. Two paths need coverage. When the phone has no location permission, the action should open the arrival set-up screen, offering "Allow location" and "Turn on arrival check-in". "Not now" should return to the visit. Once the patient has allowed location all the time and location is on, the same action should start watching for arrival and show the clinic on a map. This is the behaviour patients rely on to check in from the parking lot, so a regression here should fail a test.

The appointments and messages tests already walk from "My appointments" into "Dermatology Consult". They tap the wait-list offer and the visit guide, and they check dialogs through helpers such as alertShows. Nothing exercises the arrival action. The two existing detail tests run with the default screen qualifiers. Once I add more content to the detail checks, and probably once the arrival action has to be reachable, I want a tall screen, so that tap finds the buttons without depending on scroll position. I plan to put @Config(qualifiers = "w360dp-h1600dp") on those two tests and on the new one, so that all detail-screen tests render the same layout.

The new test covers both states in one flow, because the second state is reached by changing the environment and not the app. First I tap "I have arrived" with no permissions granted. I assert that the current activity is AppointmentArrivalSetupActivity, checking the class name the same way the PDF test checks ComponentActivity. I also check that "Allow location" and "Turn on arrival check-in" are visible. Tapping "Not now" should leave me back on "Dermatology Consult". That pins down that declining does not strand the patient on the set-up screen.

Next I simulate the patient changing settings in the phone itself. The test should not tap through some in-app prompt. I grant coarse, fine and background location through shadowOf on the application, and I turn on the LocationManager shadow's location. The background permission matters, because "all the time" is the condition the arrival watcher probably needs. If I granted only foreground access, I would be testing a different branch. With location enabled, tapping "I have arrived" again should send an outside intent whose data starts with "geo:", which is the clinic on a map. Here I read d.outside.lastOrNull(). It should also start AppointmentArrivalService, which I check through the shadow's nextStartedService component class name.

The new imports follow from that: Manifest, LocationManager and AppointmentArrivalService. I assume the outside list and assertShows on the test driver already exist, since the other tests use tap and screen. I still need to confirm that outside records external intents in order. What the test must pin down is the routing decision, meaning set-up versus map plus service. It should not depend on any particular permission dialog text beyond the two labels on the set-up screen.